The room's car component still fetches the WelnoNia message view model through the module's old static entry point. Callers should go through the module's shared object, which requests installation before delegating, so the component keeps working as the dynamic-module accessors are reworked.

Today `welnoNiaViewModel` in `RoomCarComp` is a `lazyNone` that calls `WelnoNiaModule.getViewModel(viewModelStoreOwner)` directly on the class name. The module's accessor for its underlying service is being renamed from `getImpl()` to `getService()`. That touches the instance overrides, which call `requestInstall()` before delegating, and the null service kept in the companion, whose `getViewModel` and `getService` both return null. The call site needs to reach the real module object so its `getViewModel` override runs with `requestInstall()` first. It should not rely on whatever the companion exposes statically. So I point the lazy at the module's singleton rather than adding a static forwarder on the companion, which would duplicate the install-then-delegate logic.

The property type stays `MessageSource?`. The delegate may still be the null service right after `requestInstall()`, so the result can be null, and the component must tolerate that as it already does. Other callers of the old static form and of `getImpl()` probably need the same update. I still need to check them across the project.

A test should pin down that asking the component for its message source triggers an install request and that a null result before installation is handled.